In the "all" listing view (sort 9), taking a house down or putting it back up always sends the request as a rental, even when the house is for sale. The wrong type is sent for sale houses there. The server should get the house's real trading type.

Right now `upHouseState` picks the type only from `sort`. It sends "sale" when `sort==6` and "rent" in every other case. That works for the sale tab and the rent tab, where every house has the same type. The all view (sort 9) mixes both kinds, so a sale house there is sent as "rent". In that view the answer has to come from the house itself. `housedata` already holds a `tradingType`, so I can check that only when `sort==9` and leave the other sorts as they are. Sorts other than 6 and 9 still send "rent".

Precedence matters here. `&&` binds tighter than `||`, so the condition reads as sort 6, or sort 9 with a non-rent house. I test `"rent".equals(...)` with the literal first, so a missing `tradingType` does not throw. Such a house is treated as a sale. I should still check that `housedata` holds the house being acted on when this runs, and not some earlier one. I will update the doc comment to match.

A test should cover these cases:
- sort 9 with a rent house sends "rent"
- sort 9 with a sale house sends "sale"
- sort 6 sends "sale"
- sort 3 sends "rent"